The input helpers used by the account dialogs have ended up with inconsistent package and method names. The password dialog still imports them from the old `util` package and calls them by names that no longer match what the rest of the dialogs use, such as `bindScanButton`, `isPasswordValid` and `hideKeyboard`. The same drift shows up in the nickname, phone and bind-phone dialogs. I want every dialog to call one consistent set of helper names, so the project builds cleanly and new code has a single convention to follow. The dialogs should behave exactly as they do now.

Today the password dialog imports `EditTextUtil`, `KeyboardUtil` and `ToastUtil` from `com.garnorio.ccpay.util`. It wires each of its three password fields (old, new, confirm) to its eye icon with `EditTextUtil.bindScanButton` and styles the field with `applyTextStyle`. On confirm it checks the three fields in order with `isPasswordValid`, making the first failing one focusable. It then compares the new password with the confirmation and shows the "two passwords not unified" toast if they differ. Otherwise it calls `KeyboardUtil.hideKeyboard` and then the listener if one is set.

The trouble is naming, not logic. The helpers are moving to a `utils` package, and their methods are being given one consistent vocabulary. Validators become `check…`, the eye-icon binding is named after what it does (toggling password visibility), and keyboard dismissal becomes `hideSoftInput`. The dialogs currently disagree with each other: one uses `bindTextWatcher`, another `bindClearVisibility`, and `initInput` sits beside `applyTextStyle`. So callers have to be brought onto the same names. I could leave deprecated aliases under the old names, but the existing mix of names is exactly what has let the dialogs drift apart. Updating every call site is cleaner than keeping two spellings alive.

Behaviour must not shift. The validation order, the focusable handling, the trimmed comparison of new and confirm passwords, and the listener null check all stay as they are. Only the imports and the helper calls change. One detail needs a look: `old_pwd_clear` is a plain `View` while the other two are `ImageView`s. The toggle helper probably accepts a `View` as the old one did, but I should confirm that. The same sweep has to reach the nickname, phone, phone-two, change-account and bind-phone dialogs. It also covers the `SecurityCode` setters, which become `setPhoneInput`/`setSmsAction`, the `LogUtils` call in the activity dialog, and the coupon adapter's expiry field. Anything else still importing the old package will need the same treatment.

The first test is that the whole project compiles with no reference left to the old package or old method names. Beyond that, a test on the password dialog should pin down several things. An invalid old password blocks submission before the new one is checked. A new password that does not match the confirmation produces the toast and does not call the listener. A valid submission hides the soft input and passes the old and new passwords to the listener. It is also worth checking by hand that tapping each eye icon still toggles visibility on its own field.